On the knowledge search screen, a failed search reply leaves the list and the screen in a bad state. The pull-to-refresh and load-more spinners keep spinning. The next search skips the loading dialog, as if it were still a refresh or load-more. Tapping a hot word or a history keyword can also pick up paging state left over from earlier, so results may start on the wrong page. Logging the reply can also crash when the result or its list is null. Every new search should start fresh, and the list should always settle after any reply.

Right now `onPostExecute` logs `result.knowledgeLists.size()` before it checks the result at all. A null result, or a null list, throws right there. When `Utils.isOK(result)` holds, the success branch calls `stopLoadMore`/`stopRefresh` and clears `isLoadMore` and `isRefresh`. The else branch only disables pull-load and shows the "搜索回调失败!" toast. So on failure both spinners keep going and both flags stay true. The existing comment even says so: the next `onPreExecute` still skips the progress dialog. That is why a typed search after a failure shows no dialog.

In the else branch I'll do the same cleanup the success path does: stop load-more, stop refresh, and clear both flags. I'll also rewrite the comment so it says the flags are cleared once the reply is handled. I could move the cleanup after the if/else, next to `dismissProgressDialog`, but the success branch places it inside its own flow. Repeating it in the else branch keeps the success path untouched. The log line gets a null-guarded size that falls back to 0.

The two item-click listeners, hot words and history, call `requestSearch` directly without resetting paging. I'll set `isSearch = true` and `pageNo = 0` before the call. I'm inferring that `isSearch` marks a new search; the typed-search path probably sets it the same way, and I should check that. I also need to check how `requestSearch` and `onPreExecute` use `pageNo` and `isSearch`, so that a reset to 0 matches what the first page expects. A test should force a failed reply during a load-more and during a refresh. After each, both spinners should stop, and the next search should show the progress dialog. A null result should log size 0 instead of crashing. Tapping a hot word after paging should request page 0.